When a definition has already been read at GLOBAL scope, a later lookup by the user for the same name, stepping up the chain, returns GLOBAL's copy, even though the user has their own copy. The user's own definition should take precedence no matter which scope was read first.

At present, AskLiaisonForDefs builds its query from the scope and owner the caller asked for and then walks only the later scopes in the entry's chain. If the first read is at scope 16 for "GLOBAL", the single round trip never covers the earlier user scope with the session's owner. ProcessResults fills cache entries only for the scopes returned. So the subsequent user lookup probably finds GLOBAL's result through the cache and steps up to it, instead of asking again for the user's copy. My fix starts the walk at the entry's first scope, `ade.get_Scopes()[0]`, using the session's owner from GetScopeOwner for every scope in the chain. The requested scope and owner are added separately, but only when that owner differs, ignoring case, from the session's owner for that scope. This avoids listing the same scope and owner twice. The chain is still walked in full.

One edge case: an entry with no scopes would throw. I note that assumption in a comment. Requests for another owner, like "dave", must still be answered in their own scope. The test should save bob's own Fetch1 after GLOBAL's, invalidate the cache, and read GLOBAL first. Bob's FetchUser should still resolve to his copy, and bob's Fetch1 with step up should return his own id.